The login screen ignores the display modes that boot info gives for its login buttons. An Apple button placed beside another button still shows its title, and a guest "play now" button alone on its row is not dimmed. The screen should honor these modes.

GsonUtils builds the SDK's single Gson instance. Right now it only disables HTML escaping and sets AnnotationExclusionStrategy, so fields marked FieldOnly stay out of the JSON. A BootInfoResponse is therefore filled by plain reflection. The per-button modes in the boot info payload probably need more than a field-by-field copy to reach the response object, so the login screen never gets them.

I am adding a BootInfoDeserializer in vng.com.sdk.internal and registering it for BootInfoResponse in builder(). Doing it there means every caller of gson() gets the modes, and I don't have to patch each place that parses boot info. I also need to update the class doc comment. Whether the deserializer should still respect FieldOnly exclusions when it builds the response is something I still have to check. The login screen test should check two things. First, the Apple title TextView inside lltContent is not shown when Apple shares a row. Second, a PlayNowDimView is present for the lone guest row.